The player activity has local variables and one field whose names don't say what they hold, and that makes the code hard to follow. The field `defaultTheme` actually caches the app-name resource id from `AppInfo.getNameId` and is passed to `AppInfo.getAppName`, so the name is misleading. Elsewhere there are single letters like `i`, `p` and `pl`, leftovers like `str1`, `str2`, `champ`, `samePlaylist2`, `htmlInfoTask2` and `e1`, and a repeated `localIntentFilter`. Please rename them to describe their contents. Nothing the app does should change.

The activity holds an int field, `defaultTheme`. It starts at -1 in the constructor-style initialisation. In the list setup code it gets filled from `AppInfo.getNameId(this)` if it is still -1. Its only other reads are the two share paths, where it goes into `AppInfo.getAppName(this, ...)` to build the "listening to" fallback text. Nothing about it has to do with a theme. The name is simply wrong, and anyone reading the share code would think a theme is involved. I'll call it `appId`, since it identifies which app name to look up. I'll keep it as a field with the same -1 sentinel and lazy fill rather than inlining the `getNameId` call at each use, so that behaviour and lookup count stay exactly as they are.

The rest is local naming. Several methods reuse `i` for an Intent with different purposes. In the write-settings dialog it becomes `settingsIntent`. In `playTrack` it becomes `playIntent`, and that one matters because the same intent is later passed to `bindService`, so both uses have to be renamed together. In `onStart` it becomes `startIntent`. In the context-item handler, one `i` is declared at the top and reused by the download, cache-download and delete branches, all of which start `AudioCacheService`, so `cacheIntent` fits all three.

In `onOptionsItemSelected`, the share case is the worst spot. `champ` is just an empty string, `str1` is the app name, and `str2` is the text being shared. I'll rename them to `emptyText`, `appName` and `shareText`. In `setShuffleMode`, `p` is the service's playlist, as opposed to the activity's `playlist` field, so `servicePlaylist` makes that distinction clear. The playlist-loaded handler's `pl` becomes `currentPlaylist`.

The `samePlaylist2` boolean in case 17 really means "this exact track is the one playing": it requires both `isSameAs` and `isCurrentIndex(id)` to be true. I'll call it `playingThisTrack`. Smaller cleanups: `onPostExecute(Object obj)` gets `value`, the dialog click listener's `i` gets `which` to match the other listener, `e1` gets `e`, and `htmlInfoTask2` gets `htmlInfoTask`.

I need to check that no new name collides with anything in scope. In onStart, each of the three `localIntentFilter` declarations sits in its own `if` block, so naming all three `filter` is legal. In the context-item handler there is already an `intent` variable and a `shareIntent`, which is why I use `cacheIntent` there and not just `intent`. In the options handler, `shareText` doesn't clash with anything. For `htmlInfoTask`, I have to make sure no field or earlier local with that name would be shadowed in a confusing way inside that branch. The field `appId` is package-private, so I still need to check the rest of the project for any reference to `defaultTheme` on this class. The change is meant to touch only this file, so I expect there are none, but a search should confirm it before compiling.

Since behaviour must not change, the tests to rely on are the existing ones plus a compile. What matters most to pin down is the share fallback. When nothing is playing and the playlist has no current index, the shared text should still be the "listening to" string built from the app name. The same should hold for the per-item share path when `describeItem` returns empty text. Playing a track should still both start and bind the service with the same intent. All three cache actions should still send the same action strings and extras.